The form item widgets take their field settings as a nested bean type with an unclear name, `_$9802Bean`. Some widgets use `FieldBean` for the same purpose. Every form item should accept one clearly named field-settings type, so the item classes are consistent and easier to read.

EditTextItem imports `FunctionSettingBean._$9802Bean` and uses it in its constructor and in `bindViews`. EditListItem does the same in its constructor, `bindViews`, `buildFilter` and `showSearchDialog`. Other items, such as PopEditTextItem, SingleSelectPopListItem, MultiSelectListItem and PopChooseBoxItem, take `FunctionSettingBean.FieldBean`, and PopChooseBoxItem also uses it in its lists. The name `_$9802Bean` says nothing about what the type holds, and having two types for one role is confusing. The plan is to use a single nested type, `MasterSlaveBean`, everywhere.

In EditTextItem this means changing the import and the two signatures. The getters it calls on the bean have to exist on the new type, which I still need to check inside `FunctionSettingBean`. Every caller that builds these items, probably the form-building code, must pass the new type. The test is mainly that the project compiles. Beyond that, a form built from sample settings should render the same labels and default text as before, with `paraMap` still set before `bindViews` reads it.